FinishBenefitsWorker ignores its own outcomes. It keeps running the benefits call even when the core store version is 0. When that call keeps failing and runAttemptCount reaches 3, it still reports success. WorkManager should see an early success when the store version is 0, and a failure when the call fails at or after 3 attempts.

Today doWork2 has two branches whose value is just an expression statement that gets thrown away. When getCoreStoreVersion() is 0, it evaluates ListenableWorker.Result.success() and then carries on with the repository call anyway. When the ignoreElement().blockingGet() throwable is non-null and runAttemptCount >= 3, it evaluates androidx.work.Data.EMPTY, which is not even a Result. So every path ends in the final success. I'll make both branches return. The version guard returns success early, and the exhausted-failure branch returns ListenableWorker.Result.failure().

I'm not changing the version check: it stays == 0, where the folder workers use <= 0, and I'm leaving the attempt threshold at 3. A failed call before the third attempt still falls through to success rather than retry. I'm keeping that behaviour as it is. Sibling workers, like HuaWeiPushRegisterWorker and the folder workers, need the same missing-return fix. Tests should pin down three things. Version 0 returns success without calling the repository. A failing call with runAttemptCount 3 returns failure. A failing call with runAttemptCount 2 returns success.